A long CSV with no formulas in it, such as a 40,000-row column of readings, does not open cleanly. The screen should show the whole sheet, down to the last row. Opening large plain data files is a normal use, so this should just work.

After a book loads, formulas are gathered row by row so the sheet can be recalculated. The test comment says this walk has to pass over rows that hold no formulas at all. The test name suggests the trouble lies there: the walk probably stops early or misbehaves on a long run of formula-less rows, so the load never finishes. I still need to read that gathering code to find the real cause. A loop that bails out on the first empty row, or that recurses per row, would both fit. I'll change the walk so it just moves on past such rows.

The test should use the real screen path. It writes "1\n" repeated 40000 times to readings.csv, launches the viewer, clicks OK, waits for the book, and checks that cell (39999, 0), the last row, holds 1. That checks both that the load completes and that the tail of the sheet is present.